Every detail screen's "uncollect" action must guard against an empty collect id on its own, because `delCollect` sends `collectIds` exactly as given, and an empty value clears every collection. One missed screen could wipe a user's favourites. The HTTP layer should refuse an empty id wherever the call comes from.

`MyHttpRetrofit.delCollect` puts `collectIds` into the request map without checking it. Right now the only protection is the `TextUtils.isEmpty(collectId)` check that each detail activity does before calling it: Disease, Pulse, Term, YaoCai, Dong, Theory, Acupoint and Touching. That duplication is fragile. Any new caller, or any screen where `collectId` is still "" because the details or `getColl` have not filled it in yet, would send an empty value, and the server reads that as "clear all". I'll move the guard into `delCollect` so it covers every call path, and take the now-redundant checks out of those activities. Their `TextUtils` imports probably need a look to see whether anything else still uses them.

On an empty id the method returns silently and the observer is never called. The callers already behaved that way, so their `isColl` and icon state stay the same in that case. A null id is caught too. A test should confirm that no request goes out for null or "" and that a non-empty id still sends `collectIds` unchanged.